The experience row in the scrollable finder draws its own inline copy of the profile-experiences list, with the explore button hidden. It does not match the finder's dedicated experience content, which tracks clicks and offers experience creation. The row should show that shared content so behaviour and analytics stay consistent.

Today the delegate's bind attaches the fragment to profile navigation, then calls setContent with ProfileExperiencesComposable. It passes profileExperiences, sends card clicks to profileExperienceViewModel.handleOnCardClicked with item.profile as fromProfile, and forces exploreButtonVisibility to false. The ScrollableExperienceContent class already builds this row around ProfileExperienceContent. It tracks a "click_Experience" event through the view model's experienceAnalytics and routes create clicks to openCreateExperience. So the row duplicates UI logic and skips that behaviour. I am building ScrollableExperienceContent from profileExperiences, the view model, the item and finderAdapterListener, and calling it inside setContent. I am also shortening its callbacks to onExperience and onCreate.

setContent still replaces the earlier composition on each bind, so a recycled holder should show only the current item. I still need to check that dropping handleOnCardClicked does not lose the fromProfile context on click. A test should pin down rebinding with different items, the analytics event on an experience tap, and that the create action reaches openCreateExperience.